The stub classes' equals methods are each hand-written and inconsistent. Some accept subclasses, some require the exact class, some check hash codes first, and each keeps its own field list that can fall out of step. AccessGrantStub should follow one uniform, symmetric equality rule with the other stubs.

Right now AccessGrantStub.equals rejects null, accepts any instanceof AccessGrantStub, and compares ten fields one by one through a private same helper. Other stubs do the same job differently. Some use instanceof, others getClass, and FolderNoteStub and HotListNoteStub also compare hashCode. Every one keeps a field list that someone has to update by hand. With instanceof, a subclass instance can compare equal to a parent instance while the reverse comparison fails. I would rather have one rule: the exact same runtime class, and equal getDataMap() contents. The stub already exposes that data map, so reusing it drops the duplicated field list and its helper. It probably matches how hashCode is built, but I still need to confirm that before relying on it.

I will apply the same body to every stub. A test should check the following. Null and foreign types give false. Two stubs with identical data are equal, and their hash codes match. Changing any single field breaks equality. A subclass and its parent with the same data are unequal in both directions. Self-equality still holds without an identity shortcut, as long as getDataMap tolerates null values.